The OnSubscribe implementations in this package, such as FavouriteAdder, are declared with raw types. Each one relies on a hand-written bridge `call(Object)` that casts to a raw Subscriber. That drops compile-time checking of what each source emits and clutters every class. They should carry their emitted type, like Boolean for FavouriteAdder, so callers get typed observables without casts.

Right now FavouriteAdder implements the raw rx.Observable.OnSubscribe. Its real work sits in `call(rx.Subscriber)`, which has no @Override, and an overriding `call(Object)` forwards to it through a cast. Because everything is raw, nothing stops the subscriber from receiving the wrong type. Downstream code probably gets unchecked warnings or has to cast. The bridge exists only because the raw interface method takes Object.

I'll parameterise the class as OnSubscribe<Boolean> and make the single method `call(rx.Subscriber<? super Boolean>)` with @Override. The compiler then generates the bridge, so the manual `call(Object)` goes away. I keep the `? super` wildcard to match the interface's Action1 signature. The try/catch body stays as it is: emission, the already-liked comment, and onError with printStackTrace. The emitted value must actually be a Boolean, which the compiler will now check. The sibling fetchers get the same treatment with their own types, for example Bundle, Skin[] and SkinPage. Call sites that build Observables from these classes probably need their generics tightened too. A test should subscribe and check that a Boolean arrives, or onError fires, as before.